The mode-switching function in this class is hard to read. Its parameter and locals have generic names that say nothing about their role: in most modes the value is an index into the list, and in mode 14 it is a span. The mode 14 comment names a type, "d0_2", that does not match the span the code casts to. Mode 14 also copies the list into a needless local. I want the names and comments to say what the code really handles, with no change in behavior, so the next reader isn't misled.

Right now `invoke` takes an `Object obj` and switches on `this.mode`. Every mode except 14 unboxes `obj` as a `Number` into `intValue`, calls `this.items.get(intValue)`, discards the result and returns null. The only effect is the bounds check: an out-of-range index throws `IndexOutOfBoundsException`, and a null argument throws `NullPointerException` during unboxing. Mode 14 casts `obj` to `ISpan` and checks it against null with the parameter name "it". It then copies `this.items` into a local `Collection collection`. If that collection is not empty, it sets "proxies" on the span to the result of `CollectionsKt.joinToString` with `ProxyToString.INSTANCE`, and it returns `Unit.INSTANCE`.

The problem is naming, not logic. `obj` hides the fact that the argument is almost always an index. `intValue` describes how the value was obtained rather than what it means. The mode 14 comment says the mode takes a "d0_2", which is unclear and contradicts the `ISpan` cast right below it, so it misleads anyone trying to learn what callers pass in. The `Collection` local adds nothing, since `this.items` is already a `List` and has `isEmpty` and can be passed to `joinToString` directly. It is also the only reason the `java.util.Collection` import exists.

I'll rename the parameter to `arg`, because it is an index in most modes but a span in one. I'll rename each `intValue` to `index`, correct the comment to say mode 14 takes an `ISpan`, and use `this.items` directly in mode 14 so the import can go. Before dropping the import, I need to confirm nothing else in the file refers to `Collection`. Reading the field twice instead of once through a local only matters if `items` could be reassigned between the two reads. I expect it is final, but I'll check the field declaration.

The code invites a bigger cleanup: 24 numbered cases plus the default all have identical bodies, and they could collapse into mode 14 and a default. I'm not doing that here. This task is about making the names and comments honest, and merging cases is a structural change that deserves its own review. Keeping the cases lets a reader map each mode number directly to its body. The existing comments already describe the default as covering mode 25 and every unlisted value, and they stay accurate.

Behavior has to stay exactly the same. The `Number` cast and unboxing stay as they are, so a non-number argument still throws `ClassCastException` and null still throws `NullPointerException`. The `get` call stays, so the range check is unchanged. In mode 14, the null check keeps the name "it", the empty-list guard still skips `setData`, the call to `joinToString` keeps the same separator, prefix, postfix, limit, truncation text and transform, and the method still returns `Unit.INSTANCE`. Other files are getting the same kind of tidy-up in the same change, renaming generic locals and fixing comments that name unclear helpers, so this keeps the style consistent.

A test should pin this down. For an index mode, a valid index returns null, index equal to size throws `IndexOutOfBoundsException`, and a null argument throws `NullPointerException`. For mode 14, pass a mock `ISpan` with an empty list and verify `setData` is never called. Then pass a non-empty list and verify `setData` is called once with "proxies" and the joined string. A null span should throw with a message naming "it". A mode outside the numbered set should behave like the index modes.